The download helper in HttpUtil misbehaves in two cases. It treats error responses such as 404 or 500 as real content and returns the error body as downloaded bytes. It also reports nonsense progress when the server gives no content length. Failed downloads should come back as failures, and progress should only be reported when it means something.

Right now the download path runs the GET with the download client and goes straight to reading the entity into a ByteArrayOutputStream. It never checks the status line. Any error page is read fully, and if baos has bytes it is handed back as if the download worked. The progress loop divides `current` by `httpEntity.getContentLength()`. That returns -1 when the length is unknown, and 0 for an empty body. So the percentage comes out negative or infinite, and `per.intValue()` goes to `progressHandler` as a garbage message code.

I'll return `bs` early when the status code is anything other than 200, before touching the entity. That way callers get the same "nothing downloaded" value the method already uses. I'll guard the progress message with `totalLength > 0` rather than faking a percentage. The read loop still runs and the bytes are still collected when the length is unknown; only the progress updates are skipped. Tests should check three things: a non-200 response yields `bs`, a chunked response with no length still returns the full bytes, and no progress messages are posted in that case.